BaseDialog claims to be a click listener, but its click handler is empty. Every dialog built on it therefore looks like it handles clicks when it does nothing. Dialogs should only take on click handling when they actually use it, so the base class stays honest and minimal.

BaseDialog extends AppCompatDialog and also implements View.OnClickListener through an empty onClick override. The base class never registers itself on any view, so the interface adds nothing. Worse, a subclass could pass `this` to setOnClickListener and silently get a no-op. I want to drop the interface and the empty override, leaving the constructor's theme and gravity selection and the window layout setup as they are. The alternative is to keep the interface and make onClick abstract. That would force every dialog to handle clicks whether it needs them or not, which is the wrong default.

Subclasses that override onClick or rely on BaseDialog being a View.OnClickListener will stop compiling. I still need to check each subclass. Those that use clicks should implement View.OnClickListener themselves, and any `override` modifier on onClick in the others needs removing. Nothing changes at runtime, so the compiler is the main check. A simple test can confirm that a concrete dialog still opens with the chosen gravity or theme.